Code outside LanguageFragment, such as the loaders and callbacks that fill its language list, has no way to reach the fragment's LanguagesViewModel, because the fragment keeps it private. Those helpers need the same view model instance the fragment itself uses, so that everything reads and updates one shared language state. The fragment should expose that instance as a public, plainly named property.

Right now LanguageFragment holds its LanguagesViewModel in a private property, languageViewModel, obtained through by viewModels(). The fragment uses it in three places. onCreate writes the header-prefixed list into languagesState. A lifecycleScope collector calls notifyDataSetChanged on each emission when the adapter is non-null. onViewCreated hands languagesState.value.orEmpty() to LanguageListLoader. Classes in other packages that already take the fragment, like LanguagesLoadedLambda, can reach its adapter-loading path. They cannot reach the view model, and the further work probably needs them to. I could add a getter method or loosen visibility only to internal. But a public property named simply viewModel is the least ceremony, and it reads naturally from a fragment reference. So I drop private, rename it, and update the three internal uses.

One edge case matters. by viewModels() is lazy and needs the fragment attached, so outside callers must only touch viewModel after attachment, as the fragment itself does. Any other call sites of the old name probably still need a look. A test should pin down that fragment.viewModel is the same instance the fragment writes to in onCreate. It should also check that its languagesState holds the header entry first, ahead of the shared list.